When a user returns from a questionnaire, the To Do list reloads about two seconds later, but that reload runs off the main thread. It should run on the main thread so it can touch the UI and fragment state safely, and tests should be able to drive it deterministically.

In onActivityResult, request code 1003 handles the return from a questionnaire. If the result is not RESULT_CANCELED and dataFragment exists, it creates a java.util.Timer and schedules a TimerTask that calls dataFragment.refreshAll() after 2000 ms, which gives the server time to record the submission. That task runs on the Timer's own background thread. The refresh probably updates views and reads fragment state, so running it there is wrong. It also escapes the Robolectric main looper, so a test can only wait on it by real time.

I will post the same Runnable with postDelayed on a Handler bound to Looper.getMainLooper(), keeping the 2000 ms delay. A plain Handler also needs no Timer thread. getContext may still be null when the runnable fires, and the comment will say so. The body after refreshAll still needs a look, to confirm it handles a detached fragment. The Timer imports go, and Handler and Looper come in. The portal To Do test should idle the main looper for two seconds after delivering the result, then assert that another gettodo request is made.